The YoutubeCommand field and constructor parameter called playMode do not describe what the value is. It is the window mode that gets passed straight to AppLauncher.openApp. Rename it so readers see the same meaning here as in the other launcher classes. Behaviour must not change.

Today YoutubeCommand keeps an int playMode, which starts at -1 and is set from the constructor. Its only use is as the third argument to appLauncher.openApp, in both the Vanced branch and the official YouTube branch. The name hints that it picks how the video plays, but openApp treats that argument as a window mode. The other launcher classes are being brought onto the same vocabulary. DeviceAppLauncher's constructor argument becomes windowMode, and the String arguments passed on to openApp become packageName. The cleanest choice is to rename the field and the parameter to windowMode. A translating wrapper or a second alias field would keep two names alive for one thing.

This is a pure rename. The default of -1, the package lookup and the promptInstall fallbacks all stay as they are. Because the constructor's signature types are unchanged, callers that construct YoutubeCommand still compile. Only a named reference to playMode elsewhere would break, so I'll search the project for any. A test should check that the value given to the constructor reaches openApp unchanged on both the Vanced and the YouTube paths.